Updating a sales forecast (atualizarprevisao) can hang forever. When a forecast has no daily rows, or leftover cents cannot be placed anywhere, the distribution of leftover cents never finishes. At level 0 the mercadológico breakdown also counts and uses every row in MERCADOLOGICOS, not only the deepest level, so values get spread over parent rows too. Separately, excluir(codigo) ignores the code it is given and looks up whatever code the object already holds. Updates should always finish, use only deepest-level rows, and delete the record asked for.

Today excluir(int codigo) resets the errors and then builds its SELECT on PREVISAO_CAPA from this.data.getCodigo(). The parameter is never used. A caller who has not loaded that record first works on a stale or empty code, so the fix is to store codigo in data before the query. In the update, the per-mercadológico filter string starts empty and only gets "where nivel = nivelmax" inside the branch for getNivel() > 0. At level 0 no nivel filter is applied at all, which the old comment states outright. I want the nivel condition to always be there, with the mercadologico1..n conditions still added only above level 0.

The real hang is in the "Rateia as sobras" loop. It repeats while totalmerc is below the row's valor, and each pass walks days 1..31 adding 0.01 to positive entries. It breaks out of a day once valorTotalDia[i] >= previsaoDia[i]. If every day is already at its cap, for example when PREVISAO_DIA is empty so the day forecasts are probably zero, or if no entry is positive, a pass adds nothing and the outer condition never changes. I considered capping the number of iterations, but any fixed count is arbitrary. So I track whether a full pass added at least one cent and stop when it did not. This leaves a shortfall rather than spinning. The redundant negated condition stays as it is.

The same filter and loop logic lives in the refactored service class. That class has to get the identical nivel filter and the same stop flag, or the two paths will disagree. A test should open an existing forecast with editar, delete its PREVISAO_DIA rows, and run atualizarprevisao under a preemptive timeout. That shows the loop now ends. It can then clean up with excluir by process.